When a screen reports the number of living sisters among the paternal half siblings, the view model does not seem to pick it up: its onEvent checks for PaternalSiblingsSisterCountChanged, while the screens send a different event class. The count should reach the inheritance calculation.

Today PaternalSiblingsSisterCountChanged is a standalone final class extending UiEvent. It holds a public count string, exposes getCount, and carries only a placeholder doc comment. InheritanceViewModel.onEvent tests for this name. The screens, though, send OnUpdateT2NaTaniPedariTedadKhahar, which sets tedadKhaharZendeh on t2SiblingsPeydari. That check probably never matches, so the update is lost.

I could rewrite the screens to construct this class instead, or add a second branch in onEvent. Both would duplicate one event under two names. Instead I am turning PaternalSiblingsSisterCountChanged into an interface that only declares getCount. OnUpdateT2NaTaniPedariTedadKhahar then needs to implement it, and the existing onEvent check should start matching. I am doing the same for the sibling count events. Any code that constructs this class directly or reads its count field still needs a look, because an interface has neither. A test should send OnUpdateT2NaTaniPedariTedadKhahar with a count and assert that tedadKhaharZendeh of t2SiblingsPeydari changes.